The Forge side spells the mod id "motion_craft" as a bare string literal in several places: the key-binding category identifier in the platform hooks and the @Mod annotation. If the id ever changes or gets mistyped, these quietly drift apart. Every use should share one source of truth.

In ForgePlatformHooks, the static CATEGORY is registered once at class load through KeyMapping.Category.register, using Identifier.fromNamespaceAndPath("motion_craft", "controls"). The namespace is hard-coded. MotionCraftForgeClient's @Mod annotation repeats the same literal. Nothing ties them together, so a rename in one place would leave the key category under a stale namespace, and the registry and lang lookups would probably stop matching. I'll point both at MotionCraft.MOD_ID from the common module. That needs it to be a compile-time constant String so it can sit in the annotation. I should confirm it equals "motion_craft" so the registered category identifier stays exactly the same.

I'm keeping the path "controls" inline because it only matters locally. The only new import is MotionCraft. While I'm tidying literals, the config screen's 3.1415927F becomes Mth.PI. A test should check that CATEGORY's identifier is still motion_craft:controls.